When two notifications of the same type arrive with the same timestamp, for example two functions activated within the same second, only one of them appears in the notification list. The other silently replaces it. Every distinct notification should be listed, newest first. A message sent again should still collapse into its earlier entry.

In NotifyDateItem, the TreeMap comparator compares only the first 23 characters of each key, in reverse order. The message key is the raw dateTime with the type appended. Two messages whose keys agree in those first 23 characters therefore count as equal, and put overwrites one with the other. A key shorter than 23 characters would also make substring throw. The securityMessage and allMessage maps in NotifyService use the same comparator, so they have the same collapse.

I compare the whole key in reverse, so the order stays newest first because the key begins with the timestamp. Key equality then means a true duplicate. For that to work, the key has to tell distinct messages apart. If NotifyMessage appends event and content after type, two same-time messages of one type with different events stay separate, and an identical resend still replaces its entry.

All three comparators need the same change, and the comments should describe the new rule. A test should fire two functions within one second and check that both rows appear.